The loop in SourceRegistry that makes a scraper's baseUrl and websiteUrl fill each other casts to TableSource repeatedly and tests the type on each line, which makes it hard to read. It should read plainly while keeping exactly the same behaviour: for a TableSource, whichever of the two fields is set fills the other.

Today the loop over sources.values() runs two one-line ifs. Each one checks instanceof TableSource, and each casts s again to reach baseUrl. The first copies baseUrl into websiteUrl when websiteUrl is null. The second copies websiteUrl into baseUrl when baseUrl is null. The order does not matter. If only baseUrl is set, the first line fills websiteUrl and the second does nothing. If both are null, both stay null. I want to skip sources that are not TableSource early, cast once into a local t, and keep the two assignments in the same order. Then the pairing reads at a glance and the edge cases are unchanged.

The header comment that describes this fill-either-from-the-other rule is only being rewrapped, so the doc still matches. A test could register a table source with only baseUrl set, another with only websiteUrl set, and a plain ProductSource. It should check that the first two end up with both fields equal and that the plain one is left alone.